The coroutine classes, including the Digital4 unit-tab theming coroutine, import SuspendLambda and the suspended-state marker from packages that differ from file to file (coroutines, lambdas, suspension, app.coroutines). They should all use the standard Kotlin coroutine runtime types, so the classes compile and behave the same against the real library.

Digital4ThemeCoroutine extends SuspendLambda, imported from coroutines. In invokeSuspend it takes CoroutineState.COROUTINE_SUSPENDED from suspension as a local. Other collectors and launch coroutines in the project point the same two names at different places: app.coroutines.jvm, app.coroutines.intrinsics, lambdas, suspension. Those packages are probably not the real Kotlin runtime, and they don't agree with each other. So the base class and marker these lambdas use depend on which file you are reading. The Kotlin stdlib already provides kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the other runtime imports in the file (Continuation, ResultKt, Function2) already come from kotlin.*.

I'm changing only the two imports and the local's type in each class. I'm not writing an adapter for CoroutineState. The local is only assigned in the lines I've checked, so renaming the type shouldn't change behavior. The rest of invokeSuspend still needs a look. The same edit has to be made in every sibling coroutine class. The other imports here, such as resources.ColorResolver in this file and coroutines.CoroutineBuilders in the Dashboard and Directions coroutines, still need a look. A build should confirm that no file references the old packages anymore. A test should pin down that emitting each TemperatureUnit still restyles the tabs, and that a failed resume result throws before any view changes.